The launch native-ad dialog depends on launcher APIs with opaque names: an O_2 parameter type, Launcher.S2, M() and h0. These make it hard to see that loadAds gets a device profile and that the frame choice follows the landscape flag. The dialog should use the launcher's descriptive names for the same calls, so readers can follow the ad placement logic, with behaviour unchanged.

Right now LaunchNativeAdDialog imports com.android.launcher3.O_2 and takes it as the parameter of loadAds. In two places, loadAds and the later block that posts showDelayedControls, it computes isLandscape as Launcher.S2(getContext()).M().h0. Nothing in the names tells a reader that this is the launcher's device profile and its landscape flag, though the comments already say the flag picks which frame holds the ad. The launcher classes are being renamed across the project: O_2 becomes DeviceProfile, S2 becomes getLauncher, M() becomes getDeviceProfile(), and h0 becomes isLandscape. This file has to follow, or it stops compiling, since it overrides loadAds from the ScreenTracker contract it implements.

I'm only renaming. The import, the loadAds signature and both isLandscape reads change, and the frame logic stays as it is. I also need to check that the override still matches the parent's loadAds(DeviceProfile). A test should confirm that portrait still fills the non-landscape frame and hides the other, and the reverse for landscape, in both code paths.